The error and session reporting code looks up the application context in more than one place. Parts of it still go through an older context holder while the rest of the telemetry package uses the app's configuration object. It also leans on a few helper classes for things the platform already provides. This means the context has to be set up twice, and the reporter can fail or report nothing if only one holder is filled. I want every telemetry path, including error reports, device parameters and the instant-app check, to use the single context the app already configures. Reports should keep their current content.

Today MessageHandler builds its error frames and device parameter maps by reaching into `AppContext.context`. It uses that for the telephony service, the activity manager's memory info and the sticky battery broadcast. Other parts of the telemetry package, such as the preferences helper and the network tracker, read `AppConfig.context`. InstantAppCheckTask calls `AppContext.get()`. So two holders have to be filled at startup. If only `AppConfig.context` is set, the handler dereferences a null context when it asks for system services. The fix is to make `AppConfig.context` the one source and switch every read in this handler and in InstantAppCheckTask over to it.

While I'm in the handler, a few other dependencies go too. The stack trace string is joined with `Constants.LINE_SEPARATOR`. `System.lineSeparator()` gives the platform separator directly, so I'll use that. That covers the frames of the exception itself, the blank line before "Caused by: ", and the frames of the cause. The `char[] chars = CharTable.CHARS` local is assigned and never read before the SessionContext is built, so it goes. The two synchronized blocks that lazily create `TelephonyInfo.instance` sit right before each `getSystemService(Context.TELEPHONY_SERVICE)` call. Nothing in this method reads that instance: the carrier name and operator code both come from a freshly fetched TelephonyManager. Before I delete them, I still need to check whether any other code expects `TelephonyInfo.instance` to have been created as a side effect of this path. If something does, it has to create the instance itself.

I'm keeping the rest as it is rather than restructuring it. The telephony manager is still fetched twice, and each carrier value is still wrapped through `DeviceParamsFrame.wrap`, null when the service is missing. Merging those fetches would be tidy but isn't needed for this. The memory and battery keys keep their ".start"/".end" suffixes, chosen by `isStart`.

On edge cases, this handler still has no null check on the context before `getSystemService` or `registerReceiver`, exactly as before. So `AppConfig.context` has to be assigned before any reporting runs. InstantAppCheckTask already returns early on a null context, and that guard stays meaningful with the new source. Once nothing reads `AppContext`, `Constants.LINE_SEPARATOR`, `CharTable` or `TelephonyInfo` any more, those classes can probably be removed. I need to search the project for remaining references first.

A test should set only `AppConfig.context` and then drive both an error report and a device parameter update. The error report's stack trace string should contain `System.lineSeparator()` between frames and the "Caused by: " section for a nested cause. The device parameter map should contain "carrier.name", "carrier.details" and the memory keys with the correct start or end suffix. The instant-app check should also publish with only that context set.